ListUtils.toUnmodifiableList uses unclear local names: objArr, arrayList and obj. They say nothing about what each value is for. Readers of this small helper should see the array, the list being built and each element at a glance. Its behaviour must stay exactly the same.

Today toUnmodifiableList takes an Object[] called objArr. It sizes an ArrayList called arrayList to the array's length. It then adds each obj after passing it through Objects.requireNonNull, and it returns Collections.unmodifiableList over that copy. The names only echo the types, so the comments end up doing all the explaining. Renaming the parameter to array, the list to list and the loop variable to element makes the code match those comments. The same kind of cleanup is going on in other classes, such as PrefsUtil.getString2 becoming getString and xPath becoming libraryPaths.

This is purely a rename, so I am not switching to List.of or adding generics, even though the raw types suggest it. That would change the return type or the null handling. The behaviour stays the same. A null array still fails when array.length is read. A null element still throws from requireNonNull. Later writes to the array still do not reach the list, because the elements are copied. Renaming a parameter does not affect callers. A test should pin down the copy semantics, the NullPointerException on a null element, and that the result rejects modification.